The step that removes a payment transaction from an order, together with its follow-up effects, does not build. It refers to helpers under names that do not match the classes that actually do the work, and those classes are file-private, so the step cannot reach them. It also passes a named argument to `tryCancelPreorder` under a name that does not match the declared parameter. Cancelling a payment on a table order should work as documented: cancel the POS payment if there is one, run the rest of the clean-up, and hand back the table order.

Today `RemovePaymentTransactionStep` chains several function objects. It starts with the transaction's optional `posPayment`, falling back to the transaction itself when that is absent or completes empty. It then looks up the preorder, reverses the bonus hold, removes the transaction and saves the order. Last, it cancels the preorder and maps the result to the table order. The trouble is that it builds `RemovePosPayment`, `CheckRemainingPayments`, `CancelPaymentTransaction`, `PrintPaymentCancellation` and `ReplaceWithTableOrder`. The classes that do this work are `PaymentCancelFunction`, `PreorderLookupFunction`, `BonusHoldReversalFunction` and `PaymentTransactionRemovalFunction`. Each is a top-level `private` class in its own file, so nothing outside that file can use it. The step class itself is `private` too, which probably keeps the controller from using it.

I will make those classes `internal` and call them by their real names with positional arguments that follow their constructor order. The final mapping only has to emit the captured `tableOrderDocument`, so a plain lambda does the job and no extra class is needed. The `tryCancelPreorder` parameter is spelled `preoderDocument`. I will match that spelling in the call rather than rename the parameter, which would reach into the shared processing utility. The same pattern turns up in the receipt-copy lookups and the online-offer paths of the controller, so those classes get the same visibility change. Where a function object takes a non-null parameter, I will wrap it in a lambda with `it!!`. This is probably needed because of Reactor's platform types.

The transaction list on `OrderDocumentV2` is now handled as an immutable list that gets reassigned. Removal becomes a `filterNot` assignment, and the updater appends with `+=`. The removal function still reassigns the field on the captured document before saving, so its comment stays true: the removal stays in memory even if the save fails. Every other caller of `paymentTransactions` that mutates it in place still needs a look.

A test should cover three things. First, when there is no `posPayment`, the later steps still run. Second, the saved order no longer holds a transaction with the given id. Third, the step emits the original `tableOrderDocument` once the preorder is cancelled.